Tidy the shared app test base class. The `activity` field sits in the middle of the helper methods, away from the other fields. The Javadoc of `config` also says it writes channel icons, which it does not. Readers should be able to trust the field layout and the comments.

In AppTestBase the fields `app`, `web` and `server` are declared together at the top, before `setUpApp`. `activity`, which holds the started HkbnEpg, is declared far below, between the alert-click helper and `start`. That placement makes it easy to miss when scanning for the state a subclass inherits. I'll move the declaration up with the other protected fields, keeping the same type, name and visibility. Subclasses that read `activity` should notice no difference, since Java field order doesn't affect access here.

The `config` Javadoc claims it also writes "the icons of its channels". The body only puts epg_config.xml, with the path and the given body wrapped in an epg element. I'll trim the comment to what the method actually does rather than add icon writing. No tests change, and the existing suite should still pass unchanged.